The compiler test class has a test, grammarReportsMalformedBlocks, that bundles four malformed-input cases into one loop. It should go, as part of a wider pruning of test cases across several suites, so the compiler tests keep only the cases we want to maintain.

Today grammarReportsMalformedBlocks feeds four sources through compile: a page id run straight into its brace ("page 1{"), a page left open, a settings group left open, and a plsql code fence that is never closed. For each, it asserts that at least one error comes back and that the first error's type is APEXLangSyntaxError.ErrorType.SYNTAX. It depends on the grammar rejecting each shape and on which error the compiler reports first. That makes it probably the most ordering-sensitive test in the class, and one that is awkward to keep as the grammar changes.

I am deleting the whole test, not trimming its list, because the point is to drop this check entirely. The same kind of pruning is happening in other suites. The test next to it, unknownPropertyAndComponentAreInvalid, stays as it is. I still need to check whether List is used anywhere else in this class, because if not, its import becomes unused. Nothing in production code changes.